The boss mobs' attack goals crash or misbehave when they tick with no current target. This happens after a target dies or is lost. Their tick should simply do nothing target-related when no target exists, so the game runs on without errors.

In EntityMoreau's attack goal, m_8037_ fetches the target through m_5448_() and passes it straight to m_142582_ for the line-of-sight check. After that block, the goal unconditionally calls m_21391_ to turn toward the target on every tick. A goal can keep ticking for a while after the target is cleared, so both calls can get null. The sight check probably dereferences it, and the look-at call almost certainly does. That would throw during the entity tick.

I'm guarding the target at both use sites rather than returning early at the top. An early return would skip the else branch that counts attackTimer down. When there's no target, the sight condition is now false, so the timer still decays the same way it does when the target is out of sight. Several of the other boss goals follow the same pattern and need the same two guards; the rest need only the guard on the look-at call. A test should tick the goal with a null target and check that nothing throws and attackTimer still drops.